The catalog browser tests are flaky. They find a catalog's row on the home screen by its position in the category list and then use that row immediately. A background sync round can finish in between and reload the list in a different order. When that happens, the stored position points at another catalog or at a row that has no view yet. The test then taps the wrong row or crashes on a null view holder. The tests should always act on the catalog they mean and wait until its row is actually shown, so they stop failing at random.

Right now `browse` waits until catalog `catalogId` appears in `home.categoryItems`. It then computes its index once and scrolls `home.categoryList` there. After a fixed 300 ms idle, it taps child 0 of whatever `findViewHolderForAdapterPosition(row)` returns. The image test computes the index of catalog 102 the same way and digs into the row's second child, a horizontal strip. It checks tile 0's `frontCard` with `showsImage` once, with no waiting at all. Both paths assume the index is still valid and the holder is non-null. When a sync round ends it reloads the list in another order, so neither assumption holds: the index can drift and the holder can be absent until layout runs.

My fix is a small helper, `row(home, catalogId)`. It looks up the index fresh on every call and returns the row's `ViewGroup`, or null when no holder is laid out. In `browse` I still scroll to the current index. Then I wait until `row` is non-null and tap `row(...).getChildAt(0)`, recomputing the row at tap time. A longer sleep wouldn't help, because a reorder can still land after the sleep. Caching the holder has the same weakness as caching the index. A short window remains between the wait and the tap, but recomputing in both places keeps it small.

The image assertion becomes a `waitFor` whose result is asserted. Every step can be null: the row, the strip, and tile 0 in the strip. I check each one, then require the `frontCard` `ImageView`'s drawable to be a `BitmapDrawable`. That replaces the one-shot `showsImage` check here, and the imports for `ImageView` and `BitmapDrawable` probably need adding. The rest of the test stays as it is: it still checks that the browser opens on catalog 102 with four tabs. A companion sticker test has the same "wait, then assert once" weakness. There I fold the width condition into the waited predicate and assert the wait's result.